The view-binding classes, including the one for NegativeEvaluationAdapter's ViewHolder, look up their views through a call named `Utils.a`. That name says nothing about what the call does, so the bindings are hard to read and hard to check. Each binding should use the descriptively named lookup from the binding library's `Utils`, with the same fields, ids and types.

Right now the NegativeEvaluationAdapter ViewHolder binding fills mTvOrderNo, mTvResultItem and mCbResultStatus through `Utils.a`. Each call gets the source view, an R.id, a "field '...'" description and the expected class (TextView or CheckBox). From the arguments alone, the call probably finds a required view and casts it to that type. The name `a` hides this, which is why I want `Utils.findRequiredViewAsType` instead. It states the contract directly and takes exactly these four arguments.

I'm leaving the argument lists and the unbind logic as they are and changing only the method being called. The same rename applies to every other `_ViewBinding` class that calls `Utils.a`: HistoryGetAlldutyAdapter, MapListAdapter, MonitorListAdapter, MaterialAdapter, the fragment bindings and the rest. A partial sweep would leave mixed names and could break the build if `a` is no longer available. A build plus a quick inflate of each ViewHolder should confirm the fields still bind to the right types.